Running the remote copy group demo with no command-line arguments crashes with an array index exception instead of printing usage help. It should show the usage message. The demo also stores admit/dismiss return values it never uses, which is noise worth cleaning up.

In main, the code reads args[0] and splits it on commas before any check. It only compares parts.length against 5 to decide whether to call usage(). With an empty args array, args[0] throws before that check is reached, so the user sees a stack trace rather than guidance. The fix is to test args.length == 0 up front and call usage() first. I'm assuming usage() exits or otherwise stops execution. That still needs a look: if it returns, the args[0] access would still fail. An argument that is present but malformed is already covered by the parts.length check.

Separately, in the try block after group creation, the results of admitVolRemoteCopyGroup and dismissVolRemoteCopyGroup are assigned to res_rcgroup. Nothing in that block reads the value afterward. I'll just call the methods without assigning. I should confirm res_rcgroup isn't read later in the method before dropping those assignments. A test should run main with an empty array and expect usage output, not an exception.